The sample queue still holds its header scratch buffer in a home-grown byte buffer class. Related readers that have already moved over, such as the ADTS extractor, the stream reader and the markup parser, now use the library's standard parsable byte array. This leaves two incompatible buffer types in circulation, and the queue's scratch can't be handed to shared parsing utilities. The sample queue should use the same standard byte-array type for its scratch, so that buffers are consistent across the codebase. Behaviour must not change when reading encryption headers, subsample tables and supplemental-data length prefixes.

Today SampleDataQueue builds its scratch as a ByteBuffer2 of 32 bytes and exposes it as a public final field. readEncryptionData takes that type as a parameter. Inside it, the scratch is used the same way each time. The code calls reserve(n) to make sure there is room, copies n bytes from the chunk chain into scratch.data through readIntoArray, and then parses those bytes, either by indexing the array directly or with readUnsignedShort, readUnsignedInt or setPosition(0). This happens for the one-byte signal, the two-byte subsample count, the six-bytes-per-entry subsample table, and the four-byte length prefix ahead of supplemental data.

The need is consistency. Neighbouring classes have switched to androidx.media3.common.util.ParsableByteArray, using getData(), getPosition(), limit(), skipBytes() and setPosition(). The queue is now the odd one out. I want the field, the constructor and the readEncryptionData signature to use ParsableByteArray, so every reader in the pipeline shares one buffer type.

The mapping needs care. The old reserve(n) grows the array and, as far as the usage suggests, leaves the read position ready to parse from the start. ParsableByteArray.reset(n) is the closest match: it makes sure the backing array holds at least n bytes, sets the limit to n and sets the position to 0. That is exactly what each block here needs before reading. Direct field access to data becomes getData(). I call getData() after reset rather than caching the array beforehand, because reset may swap in a larger array. The signalData local already reads the array after the copy, and I keep that order. setPosition(0) after the subsample table read is redundant with reset, but it does no harm and I leave it as is.

Edge cases: a subsample table larger than 32 bytes must still work. That means more than five subsamples, since the table is subsampleCount * 6 bytes. reset handles this by reallocating. The limit that reset sets also matters, because readUnsignedShort and readUnsignedInt read relative to the position, and six-byte entries are read sequentially within the limit. readUnsignedInt returns a long in ParsableByteArray, while the code stores it in an int sampleSize. I need to check that this still compiles, perhaps with readUnsignedIntToInt or a cast, and that the resulting value matches the old behaviour.

Other work: every caller that passes a scratch into readEncryptionData, or touches queue.scratch directly, has to change type too. I still need to search the project for those callers. Once nothing references ByteBuffer2, it can probably be removed, but that depends on whether other files still use it. The import for ParsableByteArray has to be added here.

Tests should run encrypted samples through the queue with and without a subsample table. They should cover a count large enough to exceed the initial 32-byte scratch, and confirm that the clear and encrypted sizes and the IV match what was written. They should also check a sample with the supplemental-data flag, so the four-byte length prefix splits the sample size and the supplemental size exactly as before, with extras.offset and extras.size adjusted by 4.